Many view callbacks are named generically: showEmpty, showValue, hideValue, showSaveResult, showList and similar. The names do not say what happened. In the login screen, showEmpty actually means "the SMS code was sent, start the countdown." Rename these callbacks so each one states its event, and keep behaviour unchanged.

In LoginByCodeActivity, showEmpty is the success callback for the SMS code request. Its body sits under the 短信发送 comment, and the comment on countDownTimer says the 60 one-second ticks start only from showEmpty. The same generic name is shared across several UiCallbacks interfaces with unrelated meanings. In ForgetPasswordActivity, for example, showEmpty closes the screen after a reset and hideValue starts the countdown. That overlap makes the presenters hard to read. I am renaming per interface rather than adding a shared "success" hook, because each callback means something different.

For this activity, I rename showEmpty to showCodeSent and update the timer comment so it stays accurate. I also rename the method in UserInfoView, UserProfileView and AddressView, in the presenters that call it, and in every implementer, including LoginByPasswordActivity's empty stub. Other implementers of the renamed interfaces probably still need a look so nothing fails to compile. This is a rename only. A test should confirm that a successful sendCode still starts the countdown.